The device list screen, like several other screens in the app, calls thin wrapper classes in the common package for page analytics and debug logging. These are PageTracker for page start and end, and AppLog for log output. Those wrappers are being retired across the project, so this screen should report page visits directly to the Umeng analytics agent and log through the video service library's debug utility. Page-view tracking, the device-list entry events and the search start and stop log lines must keep behaving as they do now.

DeviceActivity currently reports page lifecycle through PageTracker. It calls onPageStart with logTag in onResume, after resetAndStartSearch, and onPageEnd in onPause, before super.onPause. Diagnostic messages go through AppLog. There is an error-level line when the device search starts in doInBackground, another when the search finishes and searching goes false, and a verbose line describing each device's type and name in the list adapter. Other screens such as HomeFragment, SearchActivity, SmartHomeFragment and NewGestureControlFragment are moving the same calls to MobclickAgent and DebugUtil, so this class has to follow or it will break when the common wrappers go away.

The change is a one-to-one substitution. MobclickAgent.onPageStart and onPageEnd take the same page-name string, and DebugUtil offers error and verbose methods with the same tag and message shape, so I keep every call at its current position and level. I will not restructure the lifecycle ordering. I will not fold the page tracking into AnalyticsHelper either, even though it already wraps onMobclickAgentEvent here. The sibling classes call MobclickAgent directly, and consistency across screens matters more. AnalyticsHelper, HeaderClickListener and QrResultHelper stay imported from common.

The imports need care. I drop common.AppLog and common.PageTracker, and I add com.umeng.analytics.MobclickAgent and com.elvatro.servicejar.video.DebugUtil. I should still search the class for any other AppLog or PageTracker use that would stop compiling. There is little to unit-test. A check should confirm the page start and end calls still pair up on resume and pause with logTag. It should also confirm the search start and stop messages still appear at error level, so device-discovery timing remains visible in the logs.